The dependency accessors for categories and text resources have been renamed, from categoryRepository to categoriesGateway and from resourceProvider to textResolver. The search component still calls the old names, so it no longer compiles against the updated dependencies. It needs to call the new names.

In SearchComponent, createSearchHistory builds a GetCategoriesUseCase from searchDeps.categoryRepository(). createSearchTools builds a MovementParser from createPolicy(), searchDeps.resourceProvider() and searchDeps.timeProvider(). Each accessor goes through d.e. The same rename is going through other components: CategoriesListComponent and EditCashComponent now call categoriesGateway(), and MovementDetailComponent moves to asyncTextResolver() for its text dependency. Calls on searchDeps that use the old names would break the build.

I keep the work to swapping the accessor names at the two call sites. The d.e wrapping, the constructor argument order, createPolicy() and timeProvider() all stay as they are. I should check that the search dependency interface really exposes textResolver() and not the async variant, and that its return type is what MovementParser's second parameter expects. Any other uses of the old names in this module probably need the same update. A test should assert that both factory methods still return instances built with the renamed dependencies.